Three problems in the main activity's handling of permission results and contacts need fixing. When storage permission is granted, both the barcode screen and the Telle Van screen save a screenshot if both have ever asked before. Only the screen that made the latest request should save. A location permission result that arrives before the web view fragment has been assigned crashes the app. Each time the contacts list updates, the helper is set up again and another selected-line observer is added. Setup and the badge observer should happen once.

Today both storage callers, requestStoragePermission for TelleVanFragment and the barcode screen's request, store their fragment in a lateinit field and launch the same storagePermissionLauncher. onStoragePermissionResult then checks isInitialized on each field and calls saveScreenshot on every one that has been assigned. The comment there says outright that if both have been assigned, both saves run. Once a user has used both screens in a session, any later grant produces two screenshots, one from a screen that did not ask.

I can't tell the callers apart by the result, because they share one launcher. The simplest fix is to record who asked at request time. I'll add a boolean, storageRequestFromBarcode. It is set true in the barcode request and false in the Telle Van request, and the result handler gates each save on it, while keeping the isInitialized checks. I considered nulling out the other fragment field on each request, but lateinit fields can't be reset, and making them nullable would mean more edits across the file. Adding a second launcher would also work, but the flag is smaller. One limit: the barcode path only launches on API M and above, yet the flag is set before that check. Below M no result arrives, so the flag just waits for the next request, which overwrites it. I'll update the comment to say that only the latest requester saves.

For location, onLocationPermissionResult calls fragmentWebView.onLocationPermissionResult in two places: in the granted branch, and at the end of the denied branch after the settings-dialog logic. fragmentWebView is lateinit, so if a result is delivered before any web view fragment has been assigned, reading it throws. A result delivered after the activity is recreated is probably one such case. I'll guard both calls with ::fragmentWebView.isInitialized. The denial dialog logic still runs either way.

The contacts observer in onCreate runs every time getContacts emits a non-empty list. Each emission calls TriplettaHelper.init again and registers a new getSelectedContact observer. The inner observer already removes its previous supportBadgeCount observers, but the outer observers pile up. I'll track contactsObserved as a field, compute firstContacts on each emission, and run both init and the selected-contact observe only when it is true. Using a field rather than removing the contacts observer keeps the rest of that block untouched. One thing I still need to check is whether anything else in that block depends on running each time. The flag is per activity instance, so on recreation a new instance runs setup again, matching the existing per-instance observe calls.

Tests should cover these cases. After both the barcode and Telle Van screens have requested storage, a grant following the barcode request calls only the barcode save, and the same holds the other way. A location result with no web view fragment assigned doesn't crash, for both grant and denial. Several non-empty contact emissions call TriplettaHelper.init once and register a single selected-contact observer, so the badge updates once per line change.